The connection manager no longer builds against the current transport interfaces. The config, packet observer, error notification and base transport manager have all moved to new method names, but this class still calls the old ones for the host and port, connect timeout, retry count and interval, auth packet, error reporting and every observer callback. The class should be brought in line with those interfaces while keeping behaviour identical: the same retry loop, the same last-attempt error report, and the same observer events at the same points. Without that, login and packet sending cannot ship.

This class extends DefaultTransportManager and uses five collaborators: transportConfig, packetObserver, socketConnector, session and the operate notification it gets from TransportLayerFactory. It runs a retry loop on an executor. The loop tries up to the configured maximum plus one times and stops early once authenticated. After each failure it sleeps for the interval times (attempt + 1). connectToServer reads host, port and timeout from the config and calls socketConnector.connect. It raises a TConnException through the notification only when retryCount2 has reached the maximum. writePacket stamps the write time, fires a "sending" callback, and fires a "rejected" callback when sendPacket returns false or throws. The connected, kicked, login-timeout, heartbeat and failure paths each fire their own observer callback.

Every one of these calls names a method that the collaborators no longer have. The config now uses getServerAddress, getServerPort, getConnectTimeout, getRetryCount and getReconnectInterval. The notification reports errors through onError. The base class builds the auth packet through its protected getAuthInfo, which calls authProvider.createAuthPacket and casts the result to AuthPacket. The observer's implementation has also moved to new packet accessors such as isNeedResponse, isCacheable, getRetryTimes and getOperation. So the whole rename is being carried through the transport layer, and this class is the piece still using the old names.

I map each call to the new method in the same slot. I am not adding any adapter or compatibility shim, because the old names are gone everywhere and keeping both sets would just leave dead API behind. Calling the base class's getAuthInfo directly is better than keeping a local auth builder. It keeps one place that knows how to ask the provider for credentials.

Some observer pairings need a closer look, because the new names do not obviously describe the event. On the kicked path the slot is now onResendPending. On the authenticated branch of the heartbeat handler it is onAckPoolCleared. Login timeout becomes onAuthTimeout, session loss becomes onTransportClosed, and connect success becomes onTransportReady. Before relying on the kicked and heartbeat paths, I want to read the implementations behind onResendPending and onAckPoolCleared and confirm they do what those paths need. The packet callbacks are easier: the old sending event becomes onPacketSent and the old rejected event becomes onPacketFailed. Per the existing comment, the sent-style event still fires before the send is tried, even though it is now called onPacketSent.

The bounds must not move. The loop condition stays as less-than-or-equal against getRetryCount, so a value of 3 still gives attempts 0 through 3. The exception condition stays as greater-than-or-equal against the same value, so only the final attempt reports upward. The sleep stays linear in nRetryTime + 1. The disconnected branch of sendPacket still reports the packet as failed instead of queueing it. The catch in the failure handler still closes the session before reporting the failed packet. I also need to check that getRetryCount on the config means the same thing the old maximum did. A count of retries versus a count of attempts would shift everything by one.

Tests should pin down a few things. With a connector that always fails, the number of connect attempts must be getRetryCount() + 1, onError must be called exactly once and only on the last attempt, and the sleeps must grow as interval, 2×interval, and so on. In writePacket, onPacketSent must fire first in every case, followed by onPacketFailed when sendPacket returns false or throws, and no failure callback on success. A send while disconnected must produce onPacketFailed without touching the session. Successful connection must fire onTransportReady and wake the login thread.